The tafsir reader screen still relies on the build-generated view binding for its layout, while the detail, search and settings screens are moving to the hand-written binding classes in app.binding. The reader's binding class can hold the views but cannot yet inflate the activity_display_tafsir layout, attach to an existing view tree, or hand back its root drawer. The reader should be able to use it on its own, like the other screens, without behaving any differently.

Right now ReaderBinding only has a constructor that takes the views and stores them in fields such as titleText, subtitleText and footerText. Nothing builds one from a layout, so DisplayTafsir still uses ActivityDisplayTafsirBinding and its names (mWebView, imgNext, imgPrev and so on). To switch the activity over, ReaderBinding needs the same three entry points the other binding classes are getting: a getRoot that returns the drawer, an inflate that inflates R.layout.activity_display_tafsir without a parent, and a bind that looks up each child by id and passes them to the constructor in its parameter order. I'll keep the pattern the same across all four classes rather than reaching for a generic reflection helper, because it's explicit and the constructors already fix the order.

The root is a DrawerLayout, so bind casts rootView and passes it both as the root and as the drawer. The lookup for drawer_layout probably returns the root itself if the root has that id, which needs checking. The NavigationView and the toolbar must keep the ids nav_view and toolbar, because the activity still calls findViewById(R.id.toolbar). If an id is missing, findViewById returns null and the constructor receives null despite the @NonNull annotations. A wrong root type fails at the cast. A test should inflate the layout, check that getRoot is a DrawerLayout and that every field is non-null, and check that the renamed fields in DisplayTafsir point to the same views as before.